The Belro Rex clock view no longer builds against the current clock base class and shared helpers. The base class now exposes the clock type as a property, the date and 24-hour settings are read through accessor methods, the old system-service helper is gone, and the layout-update callback has to match the observer type it is registered with. The animator dispatcher also still expects the old flash-view holder on this clock's binding. The clock should compile and behave exactly as before: the same tile visibility, tile widths and hour digits for each date and 12/24-hour combination.

Right now `BelroRexClockView` overrides `getType()` to return `clockType` and holds `updateCallback` as a plain Kotlin `(Boolean) -> Unit` lambda that calls `updateLayout()`. Inside `updateLayout()` it gets the `WindowManager` through `SystemServices.getService(AppGlobals.appContext, ...)` to read the real display metrics. The layout branches and the digit code read two properties, `isDateShown` and `is24Hour`. These decide whether the bottom tile shows, how wide it is, where AM/PM is anchored, whether the left and right tiles show, and how `CalendarUtils.formatHour` formats the hour.

All four of these break against the present base class and helpers. `BaseClockView2` probably declares the type as an abstract `type` property now, so the override has to become `override val type: ClockType get() = clockType`. The settings are probably exposed as `isDisplayDateEnabled()` and `isHour24Enabled()` rather than the old properties. The `systemservice.SystemServices` import no longer resolves. The callback is handed to something that expects an observer of type `k0_2` from the lifecycle package; the name is unclear, but a Kotlin function type does not satisfy it. I'll wrap the same body as `k0_2<Any?> { updateLayout() }`. The lambda never used its argument, so widening the parameter to `Any?` loses nothing. I still need to check where `updateCallback` is registered to be sure `Any?` is the right type argument.

For the window manager I'll use `ContextCompat.getSystemService(AppGlobals.appContext, WindowManager::class.java)`. The obvious alternative is to call `getSystemService(Context.WINDOW_SERVICE)` and cast. `ContextCompat` keeps the same class-keyed lookup and nullable return as the old helper, so the `!!` and the call to `defaultDisplay.getRealMetrics` stay as they are. For the settings, I'll call the accessors at each site where the old properties were read instead of caching them in locals at the top of `updateLayout()`. That keeps the reads where they were and keeps the edit mechanical. If the accessors are cheap reads of the settings object, calling them repeatedly within one pass costs nothing.

The conditions must carry over exactly. The bottom tile is `GONE` only when the date is off and 24-hour mode is on. Its width is 17 cells with the date shown and 5 without, and AM/PM is constrained differently when the date is shown. In the other layout, `tileBlockL` hides in 24-hour mode and `tileBlockR` shows only with the date. The hour passed to `setDigitImage` is still split into tens and ones from `formatHour` with the 24-hour flag. A missing window manager still fails at the `!!`, as before.

Outside this class, `AnimatorUpdateDispatcher` case 12 casts `binding.flashViews` to `FlashViews` and rotates `topFlash`, `rightFlash`, `bottomFlash` and `leftFlash`. The `AirplaneSmallBinding` class now types `flashViews` as its nested `Views` and has no flash fields, only `deco1` to `deco4`. So the cast goes away, and the rotated list becomes `deco1`, `deco3`, `deco4`, `deco2` in that order. I still need to check that those decorations are the blocks meant to spin. The binding inflates `layout_clock_toy_block` and throws a `NullPointerException` naming any missing required ID, so every ID it requires has to exist in that layout.

A test should pin down the tile behaviour across the four combinations of date on or off and 12/24-hour: `tileBlock` visibility, the 17 versus 5 cell count, and `tileBlockL` and `tileBlockR` visibility in the second layout. It should also check that the hour digits differ between 12- and 24-hour mode for an afternoon time. Finally, it should confirm that notifying `updateCallback` re-runs the layout, that `type` returns `clockType`, and that the animator's rotation value reaches all four decoration views.